The download test for pictures stops once the game screen is launched and the unpacked files are on disk. Nothing checks that the downloaded picture can actually be played. A regression could leave the game opening on an empty item strip, or with items that can't be found, and the test would still pass. Extend the download test so that it also opens the game from the launched intent and confirms the expected items appear: chest, mirror and shield. It should then confirm that finding one of them takes it off the strip.

Today the picture download test calls a helper that waits for the next started activity. The helper asserts that the activity is the game, that tale_2/location.svg and items/chest.png exist under the resource directory, and that the zip is gone. It returns nothing, so the intent that carries the picture to the game is thrown away. The test then only checks the request path "/tale_2.zip". The end-to-end path from download to a playable level is never exercised, which is the gap I want to close.

First I'll have waitForGame return the captured intent so the test can build GameActivity with it through Robolectric. I would rather go through that intent than construct the game intent by hand. That way the test proves the loader hands over something the game can use, not just that some intent with the right class name was fired. Before building the activity I turn off sound through PreferenceStore's "switch_sound" key so no audio setup gets in the way. I also pause ShadowChoreographer so frame callbacks don't run on their own. Then I idle the main looper for 100 ms to let loading settle. I'll read the strip via game.mRecyclerView's adapter, cast to BaseQuickAdapter over SvgPath, which needs an unchecked-cast suppression. The strip order probably isn't something I should rely on, so I collect the item names, sort them, and compare against chest, mirror, shield.

For the hit, GamePlayTest already has tap and find helpers. They are private instance methods bound to its own game field. Rather than copying the touch dispatch and the stepped animation loop, I'll add static overloads that take the GameActivity. The existing private methods then just delegate to them, so GamePlayTest's behaviour stays the same. The find helper taps the centre of the item's bounds and then idles the looper in 50 ms steps so the found animation and removal complete without real frames.

The test should pin down three things. The three item names appear after the download. Finding the first item in the strip drops the count to 2. That exact SvgPath is no longer in the adapter's data. Checking identity as well as the count guards against a different item being removed by mistake. I still need to check that the hit area of the first item isn't overlapped by another item in the test SVG. If it were, the tap could land on the wrong one.